In the comparator that orders a user's zone activity badges with awarded ones first, the compare parameters carry generic names (obj1, obj2). These should say they are badges, so the award-first ordering reads clearly. Sorting behaviour must not change.

UserZoneActivitySortUserBadgeComparator.compare takes two UserBadgeResult.Data values named obj1 and obj2. It returns -1 when only the first has ismAward() true, 1 when only the second does, and 0 otherwise. Awarded badges therefore sort ahead, and ties keep their order under a stable sort. The names obj1 and obj2 hide that these are badges and make the two mirrored conditions easy to misread. I am renaming them to badge1 and badge2 and leaving each condition and return value exactly as it is.

Kotlin parameter names can be used by callers with named arguments, so I should search the project for compare(obj1 = ...) style calls. I expect none, since this is a Comparator override that usually gets called through sorting APIs. The AWARD_FIRST companion instance is untouched. A test should confirm awarded badges still come first and that two awarded or two unawarded badges compare as 0.